The open cases list is out of step with the current `Case` model and the shared compose components. It still reads `caseId`, and it calls the loading shimmer and the empty-state placeholder with parameters that no longer line up. The closed cases list and the group open cases screen are being moved to the same APIs. The open cases content should build against them again, and it should keep its behaviour: unique keys, the first case kept for each id, three loading rows, and the empty-state flags.

`OpenCasesScreenContent` dedupes the cases in `Ready` with `distinctBy { it.caseId }` and passes them to `OpenCases`. There each item is keyed by `case.caseId`, and the click forwards the same id. Loading shows `ShimmerEffect(count = 3)` with `EvmeRiaSummaryShimmer`. `Empty` calls `EmptyCasePlaceHolder` positionally, with `toShowButtons = true` first. The `Case` type now appears to expose its identifier as `id`, since the closed list and the group screen use `case.id` and `open`. The shimmer takes `repeat` and hands a brush to a shared case placeholder, and the empty placeholder takes `isOpen`, `isSearching`, `hasFilter` and `caseAction`.

I switch all three `caseId` uses to `id` together. The dedupe key and the LazyColumn key must stay the same property. If they split, duplicates would pass the filter and LazyColumn would throw on repeated keys. I pass the empty placeholder's arguments by name rather than by position. The parameter set has just been reshuffled, so names stop the booleans from landing in the wrong slots. `isOpen = true` here matches the closed list's `false`. Whitespace-only search still counts as not searching through `isNotBlank`. The other states still render nothing. Tests should check three things: a `Ready` list with repeated ids renders one row per id and opens the right id on click; `Loading` shows three placeholder rows; `Empty` with a blank search and no filter shows the plain open-case placeholder.